The Robolectric tests that drive the app's call screens keep their helpers in individual test classes. NewCallTest borrows HomeTest's way of finding the fragment MainActivity is showing and keeps its own code for reading call numbers from a list. New tests for the open, closed and feedback lists and for the profile screen need the same steps. They should be available to every test on the stub-server base.

Right now NewCallTest calls HomeTest.shown(main) to get the fragment that MainActivity is displaying, which couples one test class to another. It also defines a package-level static listed(View, int). That method finds the ListView, asks its adapter for each row view and reads the callnumberTXT text. The upcoming CallListsTest needs all of this, and one more thing: the row views themselves, so it can performClick the row for a given call number and open its detail screen. UserInfoTest also needs shown(main). I'm putting these into StubServerTest as protected statics because that is the common base, and it already holds small helpers like click.

shown idles the main looper first, so pending fragment transactions commit, and then looks up the fragment in android.R.id.content through the support FragmentManager. I'm splitting the list reading into rows, which returns the adapter's views, and listed, which builds on rows. That way a click on the row at index i matches the number at index i. rows treats a null adapter as an empty list instead of throwing, which matters because waitFor polls before data arrives. Afterwards NewCallTest drops its copy of listed and its HomeTest.shown calls, and its ListView and TextView imports become unused. HomeTest probably still defines its own shown and should be checked. The existing new-call and cancel tests should keep passing on the shared helpers.